When an order item is bound to a recycled view holder, the like/dislike state can come out wrong. Binding isLiked = true toggles the like flag, so it can turn off if already on, and the dislike flag stays set. The bound state should always match the item's isLiked value.

Right now bind reads orderItem.isLiked and calls toggleLike() when it is true or toggleDislike() when it is false. The flags are not cleared first, which matters because the holder is reused. If the holder is already liked and the new item is also liked, the toggle flips it off. If it was disliked, it ends up both liked and disliked. Null intentionally leaves both flags as they are, and I keep that. I could reset both flags at the top of bind, but that changes the null case, and the doc says the flags are not cleared up front. So I make each branch idempotent. For true, toggle like only when not already liked, and toggle dislike off if it is set. For false, do the mirror of that. I also update the doc comment to match.

Tests should bind true onto holders that are already liked, disliked, and neutral, and check that liked is true and disliked is false. They should do the same for false. They should confirm that null keeps the prior flags. Binding the same value twice should give the same state. I should also check whether toggleLike or toggleDislike have side effects of their own, such as clearing the other flag, that would interact with this ordering.